Negating a multi-word two's-complement number in ByteNumber gives the wrong result whenever its lowest word is zero, for example a multiple of 2^32. Any value whose low bits are all zero comes out wrong after negation. It should negate correctly for every input, including zero. The hashing code must also keep compiling against the reworked value API.

Right now `negate` inverts every word above index 0 and then arithmetically negates word 0. This works only when word 0 is nonzero or is the only word, because negating a zero word produces a carry that the loop never passes up. A value like 2^32 therefore negates to an inverted upper word with no +1, which is off by 2^32. I could apply a general carry loop (invert all words, then add one with carry), but the carry only ever travels through zero words. So I skip the trailing zero words, which stay zero, negate the first nonzero word and invert the words above it. An all-zero array stays zero, and an empty list does nothing. Tests should cover a low word of zero (±2^32), several zero low words, a single word, all zeros, and a nonzero word 0 for regression.

In the same edit, `hashCode` has to follow the reworked value API. It now uses `BigIntegerValue.of(long)`, `LongHashing.hashCode` and `toDouble()`, so equal numbers of different kinds still hash alike.